The video list adapter loads each item's cover through a chain of short, unclear calls (c.f.a.c_2.e … .s … .j … .h … .M) that nobody can read or safely edit. Express this as readable Glide calls while keeping exactly the same loading behaviour, consistent with the other home adapters.

In onBindViewHolder, VideoAdapter sets the title, then runs a single image-loading chain and attaches a fresh VideoClickHandler. From its arguments, the chain's steps are fairly clear. It takes the item view's context and loads bean.getCover(). It sizes the request to the image view's current width and height and shows R.drawable.ic_image_default as a placeholder. It applies a disk-cache setting (c.f.a.o.t.k_2.a) and targets binding.imageView. In Glide's named API these steps are with, load, override, placeholder, diskCacheStrategy and into. The cache setting probably corresponds to DiskCacheStrategy.ALL, which matches how the sibling adapters treat the same constant.

I am keeping the chain's order and arguments unchanged and adding only the two imports. Restructuring it, for example by moving the size or placeholder into a shared helper, would risk changing behaviour and would break the one-to-one correspondence with the old calls. The override still reads the view's size at bind time, and I am not changing that here. The same rewrite is already in NewsAdapter, ResourceAdapter, HomeDataAdapter, VideoAdapter3, HomeMenuAdapter, MenuItemAdapter and ResourceAdapter3. A test should check that a bound holder requests the cover URL with the same placeholder and disk-cache strategy as before.